The comment above the User-Agent header code in the VLC history click listener names the wrong source: it says the value comes from the view holder activity's configManager. Readers should be pointed to the field the code actually reads, so the comment should name it correctly.

In OpenInVlcHistoryClickListener, the code that fills in the "User-Agent" entry of the header bundle calls TextBuilders.putStringBundle with historyAdapter.parent.activity.appSettings. The comment above it says the value comes from the view holder activity's configManager. No configManager is involved, and the path goes through the adapter's parent activity, not a view holder. Anyone tracing where the header value comes from would be misled. I am rewording only the comment so it names the parent activity's appSettings. The behaviour stays exactly as it is.

The sibling listeners for episodes and the video player have the same kind of wrong field name in their comments, one mentioning settingsManager and one embedPlayer. Those are being fixed alongside this one so each matches the object it reads. Since nothing changes at runtime, no test is needed beyond checking that the code still builds.